In the EPG list, recycled program rows pick up state left behind by an earlier row. The pulsing "live" icon can end up with several animations stacked on one view, or start from a half-faded alpha, so it flickers or looks wrong after scrolling. Also, the extra bottom padding meant only for the last item stays on a row header after that row is reused for a different position, which leaves odd gaps in the middle of the list. Rows should look identical no matter which earlier item they were recycled from.

When a row is bound as live, the binding code shows leftIcon, sets its scale back to 1, and starts an endless ViewAnimator pulse (alpha to 0, scale to 2, repeatCount -1, 2500 ms). The comment already admits that recycled holders keep the scale from an earlier animation. But alpha is never reset, and the previous infinite animation is never stopped. So each rebind of a live row adds another looping animator on the same view. Probably they then compete over alpha and scale and the icon looks wrong. I need a handle to the running pulse so I can cancel it. Storing it as a view tag under a dedicated id, R.id.epgItemLiveIconPulse, keeps it attached to the view being recycled, and I don't have to add a field to the holder. Before starting a new pulse I cancel the stored one and set alpha back to 1.0f. Whether cancel() on ViewAnimator really stops the underlying animators still needs a look. The return value of start() also has to be the animator that cancel acts on. Non-live binds probably also need to cancel the pulse, and I should check that branch.

The padding bug has the same cause. For the last item, headerLayout's bottom padding is set to 5 dp, and nothing ever puts it back. I'll stash the original bottom padding in a tag the first time I override it. Any later non-last bind that finds the tag restores that value. I take the value from the view itself rather than hard-coding a dimension, because the layout's default padding isn't known here. I reuse R.id.epgItemLayout as the tag key, which is a bit unclear as naming, but tags are keyed per view, so there is no collision on headerLayout.

Tests should check three things. First, rebinding a live row several times leaves only one running pulse, with alpha starting at 1. Second, binding the last position and then a middle position on the same holder restores the original bottom padding. Third, a holder never used for the last item keeps its padding untouched.